Several comments in ItemSelectionFragment point to methods by short, unclear names like "g2" and "g(true)" instead of the real ones. A reader can't tell where stores get closed or what the popup call does. The comments should name the actual methods so the notes mean something.

In ItemSelectionFragment the attach code opens the session and StockRepository. The comment there says they are closed or disposed "in g2", but no method by that name appears. The closing happens in the detach lifecycle callback, so the name should be onDetach. The popup comment says the helper is used "with g(true)" so icons appear. The line after the helper is created calls menu.setForceShowIcon(true), so that is clearly what it means. The same kind of mislabelling shows up in sibling fragments and dialogs, where "g2", "t2", "d2" and "x2" stand for onDetach, onResume, onDestroy and onViewCreated. I'm using the same mapping here so the wording stays consistent.

This is a comment-only fix, so there's no behaviour to pin with a test. I should still confirm the class has an onDetach override that closes these stores, so the comment isn't claiming something false. The rest of the text, including the restricted-API remark, stays as it is.